The animation listener callbacks in WelcomePage4Fragment, and similar callbacks across the app, still use placeholder parameter names like p0, b and any. These tell a reader nothing. Give them descriptive names so the code reads clearly and stays consistent between screens, with no change in behavior.

In WelcomePage4Fragment, the ObjectAnimator that slides welcomeInsightsAITextView up from a TRANSLATION_Y of 5000f overrides all four Animator.AnimatorListener callbacks with a parameter named p0. Only onAnimationStart does any work, and it sets the view to VISIBLE. The name p0 says nothing about what the callback receives. The same pattern shows up in WelcomePage3Fragment, HomeCardView, StartFragment's onNothingSelected, the forEach in OauthViewModel, and the observer lambda in HomeFragment. So I am renaming the parameters in all of those places together.

I am renaming to animator rather than switching to an adapter such as AnimatorListenerAdapter or the doOnStart extension. This is meant to be a pure rename. Replacing the anonymous object would change the structure and widen the review. None of the listener bodies reads the parameter, so nothing else in them needs editing. Kotlin only warns when an override's parameter names differ from the supertype's, so this compiles either way. There is no behavior to test; a build and a quick look at the welcome animation are enough.